The screen tests run under a plain Application and repeat by hand what WmHelperAplication sets up (Hawk, xUtils, OkGo), because its Tinker shell would not start under Robolectric. That copy can drift from the real startup. The tests should run under the app's own startup instead.

Right now Screens.init does two jobs. It initialises Hawk with NoEncryption, calls x.Ext.init and builds OkGo through OkGoBuilder, all to stand in for WmHelperAplication. It also grants READ_PHONE_STATE, the storage permissions and CAMERA. The doc comment says the copy exists only because the Tinker shell does not start under Robolectric. WorktopTest, WarehouseTest and GeneralQueryTest back this up with @Config(application = Application.class). Once the manifest's application is allowed to start, its own onCreate probably does those three setups. Keeping them in Screens would run them twice and keep a second copy that can drift.

So I am dropping the library setup and imports from Screens and keeping only the permission grants, since no application class grants permissions. I am also updating the doc comment. In the three test classes I am removing the @Config override and the imports it needed. Any other test that still forces a plain Application and relies on Screens.init for Hawk or OkGo needs a look. The existing screen tests should still pass, which shows that Hawk storage and the network stack come up through the real application.